When a web page asks the SDK to show its loading dialog and names an image to display, the dialog's image should actually appear. Today the dialog loads that image through Glide, not through the SDK's own image loading, so it depends on that library being present and working in the host app. Pages that pass an image to the loading dialog should see it shown inside the spinner dialog, using the same loader the rest of the SDK relies on. A test should show the image arriving end to end.

Right now LoadingV2Dialog.loadImage checks that imageView is non-null, the URL is non-empty and the activity is not finishing, then hands the URL to Glide. That is the only place in the dialog that touches Glide. I want that call to go through unnamed.ImageLoadUtils.loadImage(activity, imageView, imageUrl) instead, keeping the same guard conditions, so the image follows the SDK's own loading path. I don't want to write a new fetch-and-decode step inside the dialog. The Glide import goes away with it. I should still check whether anything else in the project pulls in Glide.

The test lives beside the other web page tests. It builds YGSdkWebActivity, gets the WebView and the "_dsbridge" DWebView, and serves a 24×24 PNG from TestHttpServer using ImageLoaderTest.png. Then it calls "showLoading" with a data object whose only key is the empty string, holding the server URL. The page's field name for the image is hidden, so the test uses that empty key. The loader probably works off the main thread, so a single idle is not enough. The test loops up to 100 times, sleeping 50 ms and idling the main looper each time. On each pass it walks the latest ShadowDialog's decor view to find the first ImageView.

What the test has to pin down is simple: once the loop ends, that ImageView holds a BitmapDrawable. That means the bytes were fetched, decoded and set on the dialog's view. The new findImageView helper does a depth-first search and returns the first ImageView it finds. That is fine as long as the dialog's layout has only one image. If the image never arrives, the assertion fails once the polling runs out.